In the test driver that steps the app under Robolectric, a DrawerLayout that is sliding open or shut never finishes its slide. Nothing is drawn in the test environment, so the settle animation has no frames to advance it. A screen that depends on a drawer, such as the product history drawer opened from the more menu's 浏览记录 entry, is therefore stuck half-open and cannot be read or tapped. After a step waits for things to go quiet, any sliding drawer should have finished opening or closing.

The wait loop in StartDriver idles the main looper, follows activity starts and finishes, sleeps, and counts quiet rounds from the looper state and ProductServer's requests. A DrawerLayout that opens or closes hands the motion to a ViewDragHelper in STATE_SETTLING. That helper only moves forward when computeScroll is called, which normally happens during drawing. Robolectric does not draw here, so the drawer stays stuck mid-slide however long the looper idles. Because the wait condition does not look at drawers, it can report quiet while the drawer is still frozen partway. I plan to walk the top activity's decor view on each pass of the wait loop. For each DrawerLayout I find, I advance the main looper by 16 ms and call computeScroll, and I repeat this for as long as either dragger is settling. I cap it at 100 frames so a stuck helper cannot hang the test. DrawerLayout has no public way to ask whether it is settling, so I read mLeftDragger and mRightDragger by reflection and check getViewDragState. Forcing a draw pass would be the other choice, but it is heavier and less direct than running the same computeScroll calls a draw would make.

Nested drawers are covered by recursing through ViewGroups. Calling this on every pass is harmless when no drawer is present. The test should open two products, pick 浏览记录 from the more-menu popup, and check that listView_1 shows both entries, newest first. Tapping an entry should then close the drawer and show that product's description and price.